Tests keep two stores in step. Records go into DataStore, and helpers copy some of them into SQL tables through DB, which setUp clears with DB.reset(). The plugins under test should read master data through the ORM store alone. Then every test can drop that second store and set up its data in one place.

Today each test's setUp calls both DataStore.clear() and DB.reset(). Fixtures such as TestData.group and MaterialFormTest's save helper also run raw INSERTs into t_* tables through DB.execute on DBRoute.basedata. They do this so that code reading those tables by SQL sees the same rows. Assertions in MaterialFormTest also read fstatus back with DB.query. Once lookups go through the ORM, which probably means the plugin code reading t_ tables is changed elsewhere, those mirrored rows serve no purpose. Keeping them risks the two copies drifting apart.

In BillopcontrolTest I only need to drop the DB.reset() call and the kd.bos.db.DB import, because nothing else in this class touches DB. Elsewhere, TestData.group becomes a plain save, and the status assertions read from DataStore. Customers in GroupTreePluginTest need a createorg now that org filtering comes from the store. A test there should pin down that clicking a group still lists the expected customers.